The permission dialogs in PermissionChecker build their AlertDialog through builder calls with single-letter names such as `a`, `b` and `c`. The same letter means different things depending on the arguments, so nobody can tell which call sets the message, which adds a button, or which shows the dialog, and the code is hard to check against the dialog library's documented API. The builder calls should use their real, readable names. Both dialogs must behave exactly as they do today: the same texts and buttons, the same button actions, and no dismissal by cancel.

PermissionChecker shows two dialogs. Both read the activity from `mActivityRef` and do nothing when it is gone. The first formats `lbcx_please_grant_permission` with `permName`. Its `lbcx_cancel` button dismisses the dialog. Its `lbcx_fine` button ends by calling `PermissionSettingUtils.openAppSettings(AppBootstrap.appContext)`. The second shows a caller-supplied `msg` with the same two labels, and its positive handler also ends by dismissing. Both chains finish with `.a(false)` and then `.c()`. The single-letter names are the whole problem. `.b(String)` sets the message, while `.b(String, listener)` sets the negative button. `.a(String, listener)` sets the positive button, and `.a(false)` makes the dialog non-cancelable. You can only tell these apart by their argument lists, which makes the chain unreadable.

I map each call by its signature and position. A text alone is `setMessage`. A text with a listener, added first, is `setNegativeButton` for cancel. The second text with a listener is `setPositiveButton` for fine. A boolean is `setCancelable`. The last call needs care. Elsewhere in the code, `.b().show()` stands for `create().show()`, so a letter can mean different methods in different places. Here, `.c()` is the terminal call that displays the dialog, so it becomes `Builder.show()`. The call order, strings, listeners and their `@Instrumented` annotations stay as they are, so behaviour should not change.

I could route these dialogs through a shared helper like `DialogHelper.showSimpleAlert`. That helper probably covers only single-action alerts, though, and these dialogs have two buttons and a settings jump, so I keep the builders inline. The same renaming is happening across the project: `rx.b.a` becomes `Action0`, `android.support.v7.app.d` becomes `AlertDialog`, and the `flow.c` calls become `Flow.get(...).goBack()`. I still need to check that this file imports a real `AlertDialog` class whose Builder has these methods.

A test should open each dialog on a live activity and check several things: the formatted message, a negative button labelled cancel, and a positive button labelled fine. A back press must not dismiss the dialog. The positive button in the first dialog must reach the settings call. When the activity reference has been cleared, no dialog should appear.